The unit's collection of active quest chapters is named `mailbox`, which reads as if it held letters. Code that loads, accepts, lists, advances and finishes quests is misleading to read. The collection should have a name that says it holds the unit's quests, with quest behaviour unchanged.

Today the current unit exposes its quest chapters through a field called `mailbox`. In `GameScene` the rule check asks `getCurrentUnit().mailbox.getMembers()` for its size and then walks it, casting each member to `Chapter`. Other code does the same with that field: `StageManager` adds and tests records, `GameDataLoader` fills it from saved chapter progress, `TownScene` removes finished quests, and the quest list panel reads it. Nothing in these places treats it as mail, so the name is simply wrong. I rename the field to `quests` rather than add an alias or a wrapper, because a second name for the same list would leave two ways to reach it.

Every reader and writer has to move with the field, including `QuestJobsTest`. The rename alone does not touch the `hasMission` carry-over noted in the comment. Any uses outside these files, such as reflection or a saved-data key, still need a look. A test should check that loading, accepting and finishing a quest still changes the count in `quests`.